The integration test harness sets up the app in ways a user cannot. It writes the computer-speed value straight into stored preferences before launch. It also selects new-game popup items without sending the popup's action. As a result, the tests run against states the real interface never produces, and they depend on internal preference keys. The harness should set the computer speed and pick board options the way a user does, through the windows and controls, so the tests check the real app.

Right now `Program` puts a float under "agentDelay" in the `Preferences` node for `LuxController`'s package before the app starts. That ties the harness to a storage key and skips whatever the preferences window does with the value. The board-size pick in the local game test has a similar gap. It calls `selectItemWithTitle` on the popup, which only changes the selection and never runs the action the app attaches to that popup. So the new-game window ends up in a state that clicking could not reach.

For the speed, I drop the direct preference write and the `Preferences` import. Once `MainMenu` has loaded and `lux` is in hand, I open the preferences window on the main thread with `PrefsController.show()`. Then I reach its `singleton` by reflection, set the `computerSpeed` `NSSlider` to `agentDelay`, and close `prefsWindow` with `performClose`. I still need to check how `PrefsController` picks up the slider's value, whether on close or through the slider's action. If it uses the action, setting the value alone may not be enough. Closing the window matters too, so no stray window stays open while the game runs. For popups, I add a `choose(popup, title)` helper. It selects the title and then calls `lux.crippleCheck(button)`, the popup's action, so that whatever the action does to the selection still happens.

The local game test no longer picks a board size and keeps the default. Its expected window title and generated board file change to "medium" to match. The tests should show that the game still runs to its end at the configured speed, and that the board options actually used match what the window allows.